The safe-mode tests for the mine tab open the tab's page on its own through FragmentRouter in a FragmentContainerActivity. They do this because the safe tab set could not show while its first tab's binding was out of the build. Now the safe tab set can show, so these tests should reach the mine tab as a user does. That means turning safe mode on, starting again from the splash to the main screen, and tapping the tab. Then the tests cover the real tab host.

Today MineTabJobTest calls AppStart.toMain(), then starts MineNewFragment through FragmentRouter, then follows into a FragmentContainerActivity. The comment there explains this is a workaround, because the safe tab set could not show. That restriction no longer holds, so I want the test to set AdSwitchUtils.switches["safe_mode"] to true after the first start. Then I restart from AppStart.splash(), follow to MainActivity, and click "我的" to land on the mine tab. I prefer this over keeping FragmentRouter: the router path skips the tab host completely, and that host is what a user actually sees. StudyReminderTest, HelpJobsTest and DeductLookupJobsTest use the same workaround, and I move them to the same pattern so they stay consistent. Once FragmentRouter is no longer used, its import goes.

One edge case comes with hosting the page inside MainActivity's tab set. Other tabs' views may stay in the hierarchy while hidden, so findViewsWithText for "科目四" or "科目一" can match more than one view. The subject helper's single() should therefore keep only the view that is shown. I also keep the idle of 500 after tapping the tab so the page can settle before reading tv_progress_value. The test should still check three things. The progress matches 0/ followed by a count. Choosing 科目四 selects it and not 科目一. The sign-up entry opens its article.